The app tray's install-reason check compares against bare numbers, -1 and 4, and its comment just repeats those numbers. A reader cannot tell what 4 means. The check should say plainly that it covers a missing install reason and a user-initiated install, with behaviour unchanged.

In AppTrayModel, once an item's install session is not in progress, the code asks mPackageHandler.getInstallReason for the package. If the reason is -1 or 4, it builds a replaceable item with mItemCreator.createItem and calls addItemLast. Any other reason goes through the customized-location lookup, which updates the model itself. The value 4 is the platform's user install reason, so I can replace the literal with PackageManager.INSTALL_REASON_USER, import PackageManager, and keep the comparison the same.

I leave -1 as a literal and describe it in the comment as "no recorded install reason". The platform has no constant in the framework for that value, and it probably comes from mPackageHandler, which still needs a look to confirm. Behaviour does not change, so a test that sends reason 4 down the append-last path and other reasons down the lookup path is enough to pin it down.